isWifiConnected() reports true while Wi-Fi is only scanning, associating, handshaking or inactive, not just when a link exists. Callers that rely on it can then treat the device as being on Wi-Fi too early. It should return true only when Wi-Fi is actually connected.

Right now isWifiConnected returns true when the TYPE_WIFI NetworkInfo says isConnected, or when the WifiManager's supplicantState is anything other than DISCONNECTED. That second check is far too loose. SCANNING, INACTIVE, ASSOCIATING, the handshake states and others all pass it, so the function claims a connection while the radio is only trying to get one. The fix is to flip that check to require SupplicantState.COMPLETED, the state where authentication is finished. I could instead list the states to exclude, but new or odd states would then slip through, so requiring the single completed state is tighter.

I'm keeping the NetworkInfo branch and the catch that logs and returns false, and I'm rewriting the comment to match. A test should mock both managers and check that a non-connected NetworkInfo returns false for SCANNING, ASSOCIATING and FOUR_WAY_HANDSHAKE, and true for COMPLETED. It should also check that isConnected true returns true whatever the supplicant state, and that a null NetworkInfo with COMPLETED still returns true.